When someone who has never set a desktop background colour opens that setting, picks one of the preset colours and taps Select, the desktop background stays see-through and nothing seems to happen. The first colour a user picks should show up on the desktop. Also, the home bar's "show time" selection screen should open with the current choice ticked and the other choices unticked. Both are things people try early on, and a setting that seems to ignore them makes the launcher feel broken. Tests should cover both flows.

Today `AppSettings.getDesktopBackgroundColor()` falls back to `Color.TRANSPARENT` when nothing is stored. The colour picker opens on the current colour, so its starting colour has zero alpha. The picker probably carries the current colour's alpha over to its presets, and probably puts the current colour first in the grid. If so, every preset a first-time user taps is just as invisible as before. The stored value changes, but the desktop looks the same. The cause is the default colour, not the dialog wiring, so I'll change the fallback to a translucent white, 0x66FFFFFF. That colour is still see-through, which keeps the desktop close to how it looks now, but its alpha is above zero, so presets picked from it can be seen. I could instead force alpha to 255 on whatever the dialog returns, but that would override users who choose translucent colours on purpose. Fixing the default is smaller and leaves choices alone. With the fallback in place, `AppSettings` no longer uses the `Color` import.

Edge case: users who already saved a transparent colour still hit the same fade. I'm leaving that alone, since it was their own choice. I still need to check what else reads the default, such as the view that paints the desktop background, so the new colour shows up the same way everywhere.

In SettingsScreensTest I'll click `activity_settings_desktop_background` and take the latest AlertDialog. From the library's `gridView` I'll tap the panel at position 1, the first preset after the current colour, then press the positive button. The test then asserts that the stored colour has alpha above zero. For the home bar time screen, the test will check that `select_time_0s_ivTick` is VISIBLE and `select_time_10s_ivTick` is INVISIBLE before the 10s click. I still need to confirm that `SettingsHomeBarSelectTime` sets these ticks from the stored value when it opens.